The consultation action handler, and several sibling callback classes, spell their callback type as the fully qualified kotlin.jvm.functions.Function1<Any?, Any?>. This appears in the supertype and in the casts of the untyped constructor arguments. It reads like JVM plumbing rather than Kotlin and makes these classes harder to scan. I want them written in ordinary Kotlin function-type syntax, with no change in behaviour: the same dispatch on type, the same casts, the same exceptions on bad input.

ConsultationActionHandler declares its supertype as kotlin.jvm.functions.Function1<Any?, Any?> and overrides invoke(p1: Any?): Any?, switching on type. In the type-4-style branch it casts fourth to that same fully qualified interface as an onError callback. In the type 7 branch it casts fourth to it as onResult. In branches 10 and else it casts fourth to it before passing it to the onPermissionResult helpers of YdMedicineCartActivity and YdMedicineCartEmptyActivity. The Kotlin function type (Any?) -> Any? is the same type as that interface, so I can replace every spelling with it. The class's invoke override keeps its signature, the casts keep their runtime checks, and the helper calls should still resolve to the same overloads. This is purely a readability change.

I'm doing the same in MedicineNavigationAction and AppointmentCalendarAction so the callback classes read consistently. DoctorActionHandler differs. It currently extends Function1<Any?, Any?>, and I'm changing it to Function1<Any?, Unit> with invoke returning nothing. That is a real change to its return type, so its call sites need a look, and the body ending in return when (kind) must still compile with a Unit result. I'm not touching the branch logic in the consultation handler, including the p1 as String check and the p1 as Boolean gate in type 7. A test should pin down that each type still dispatches as before, and that a wrongly typed p1 still throws ClassCastException.